AlertManager looks up its layout, view IDs and strings through the per-kind holder classes in app.ui.drawable: Layouts, Ids and Strings. Other classes in the app use a different family of holders, such as StringResources and LayoutResources, for the same job. That mix makes resource references hard to find and keep consistent. The goal is for AlertManager to reach its resources through the single generated R class of that package, matching the rest of the codebase. The alert view, the "yesterday" label and the availability notification text must look and behave exactly as before.

Today AlertManager imports three holder classes from app.ui.drawable. In createAlertView it inflates Layouts.zm_mm_message_alert_available and finds tvName, tvTime, tvContent and avatarView through Ids. The toast text comes from Strings.zm_mm_lbl_alert_when_available_toast_65420. The date formatter returns Strings.zm_lbl_yesterday for the previous day. The notification path formats Strings.zm_mm_lbl_alert_when_available_notification_65420 with the buddy name through MeetingSession.getInstance().getString. None of this is broken. The problem is that resource access is split across several ad hoc holder classes. Related classes such as ChatInfoFragment, SipPopups and StarredContactFragment are being moved to app.ui.drawable.R in the same effort, so AlertManager should follow.

The change is mechanical. I import app.ui.drawable.R and drop the Ids, Layouts and Strings imports. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x and Strings.x becomes R.string.x, and every resource keeps its name. I could keep thin holder classes that forward to R. That keeps two ways of naming the same resource, though, which is the inconsistency this work is meant to remove, so I reference R directly. The other files keep some holders, DrawableResources and PluralsResources, so I will not touch anything beyond the three holder kinds this file uses.

The risk is a name that exists in a holder but not under R, or that maps to a different resource. That would fail at compile time, or worse, resolve to the wrong ID if a holder aliased something. Before removing the holders I need to check that each name used here, including zm_lbl_yesterday and both 65420 strings, resolves to the same resource under R. The format argument in the notification string and the content description built by prefixing the name stay as they are. Once every caller has moved, the Ids, Layouts and Strings classes can probably be deleted. Whether anything else still imports them needs a look first.

A test should inflate the alert view and check that tvName, tvTime and tvContent are found and carry the expected text. That includes the toast string and a content description that starts with the name. A date one day back should return the yesterday label, and the notification string should contain the supplied name.